After the test that starts the application and both launchers, the crash uploader installed by dpsg4android stays on as the JVM-wide default uncaught exception handler. Tests that run later in the same JVM inherit it. That test should leave the global handler exactly as it found it, so the other tests run without the uploader.

Right now applicationAndBothLaunchersStart builds and sets up each launcher activity, and dpsg4android is one of them. Starting it installs its crash uploader as Thread's default uncaught exception handler. That handler is global to the JVM, and nothing puts the old one back. Every test that runs afterwards in the same process then has uncaught exceptions routed through that uploader. So what the later tests see depends on whether this test ran first, which makes them order-dependent.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before any activity is started and restore that same value after the launch loop. I prefer this to forcing the handler to null. The launcher main program does clear it to null, but that run ends right there. In a test suite, the runner or Robolectric may have installed a handler of its own, and we should keep it. The restore runs before the assertions on names. If an activity launch throws partway, though, the reset is skipped. A try/finally would cover that case, and I may still want it. The test itself should also pin down that the handler afterwards is the same one captured before.